MerchantAuthOptions marks its merchantAuth property with annotations imported under unclear short names (g2.b_2, g2.c). Other model classes use the same kind of aliases. The XML mapping for this property should use the standard Jackson XML annotations. The output must still be an "agreement" wrapper holding "credential" elements, so the property serializes predictably and readers can see what the markup means.

Right now merchantAuth in MerchantAuthOptions carries @b_2(localName = "agreement") and @c(localName = "credential"). The imports come from g2, and the names say nothing about what they do. Their arguments match the shape of Jackson's JacksonXmlElementWrapper and JacksonXmlProperty, and CardInvolvedRequest uses the exact same pair on its own merchantAuth. I'll swap both imports for com.fasterxml.jackson.dataformat.xml.annotation.JacksonXmlElementWrapper and JacksonXmlProperty. The localName values stay exactly as they are, so the "agreement"/"credential" element names don't change. The class-level JsonIgnoreProperties and JsonInclude(NON_EMPTY) annotations are already standard and stay.

The same cleanup has to go through every sibling model that uses these aliases, such as BaseRequest, CardInvolvedRequest, CAPKPackageXml and MSRPaymentCodeList. Otherwise the alias imports linger and the mapping style stays mixed. A test should serialize a MerchantAuthOptions holding a populated MerchantAuth to XML. It should assert the agreement wrapper with credential children, then deserialize the result back and compare.